The row view holders currently read a public `root` field directly from their binding objects. The bindings are moving to expose their root view through an accessor. Without a matching update, holders such as ExplorerItemHolder won't compile against them. Row and icon clicks should behave exactly as before.

ExplorerItemHolder passes `linearRowBindingBase.root` to the RecyclerView.ViewHolder constructor. It also attaches a ColumnHeaderClickListener with index 1 to that same root view, and, before that, a listener with ZERO_INDEX to `leftIcon`. The binding classes are changing to expose the root through `getRoot()`, probably in line with generated view bindings. Once that happens, direct field access to `root` breaks. I'll swap both reads to `getRoot()` and leave the listener indices and the `leftIcon` wiring as they are.

The same pattern appears in FilterItemViewHolder, which uses `IconRowBaseBinding`, and in ExplorerActionHolder. I need to update them together. I should also grep for any remaining `.root` reads on binding types, since other holders may use them too. Adding a `root` alias back onto the bindings would keep two access paths alive, so I'd rather not. A test should check that clicking the whole row dispatches index 1 and clicking the left icon dispatches index 0. It should also check that the holder's itemView is the binding's root.